The picture-in-picture window's state collector has fallen out of step with the window and controller it drives. It still uses the old logger and an old way of building log strings. It reads an action-panel field and a hide-timer call that the window and controller no longer expose under those names. When the idle timer fires, it calls a floating-window helper instead of hiding the action panel. The wanted outcome has three parts. The hint text follows my audio and video state. A tap toggles the action panel. After a period of no interaction the panel hides on its own, and the window itself stays open.

The collector's `emit` switches on `kind`. In kind 0 it takes an `av3` layer state, sets visibility on the window's action panel and the hint view, and restarts the hide timer when `e()` is true. Kind 1 takes a `uu3` panel state. It shows or hides the audio and video buttons, then swaps their icons and content descriptions, then rebuilds the spannable hint text "Your audio is …". The default branch receives a Boolean and, only when it is true, calls the static `AbsFloatingWindow.a(window, null, 1, null)`. Every step logs through `ih5.a`. Two of those messages are built with an `mlkit_common.a.k` helper, which is an odd dependency for plain string concatenation.

The window no longer matches these references. `PipFloatingWindow` now holds its panel as `actionContainer`. It takes its controller as `pipController`, and `actionContainer`, `hintText`, `audioButton` and `videoButton` are all `@JvmField`, so Java can read them as fields. Nothing called `actionPanel` is left to read. The controller's timer call is now `startActionPanelHiddenTimer`, as `PipControlListener` also uses. Logging across the pip code has moved to `Logger2.log`. So the first job is to point the collector at `actionContainer`, `pipController.startActionPanelHiddenTimer()` and `Logger2.log`. I'll also replace the mlkit helper with ordinary concatenation that yields the same "isAudioOn=…, isVideoOn=…" text.

The real behavioural problem is the default branch. That Boolean is the hide-timer signal: true means the timer ran out. What the code does on true is not hide the panel. It hands the window to a generic floating-window helper whose exact effect is unclear from here. The wanted result is that the action panel goes away and the window stays. I don't want to set `actionContainer` to GONE directly from the collector. Visibility is already driven from the layer state in kind 0, so a direct write would be overwritten on the next emission. Instead I'll ask the controller to change its state and then call `refreshUIState()`, so it re-emits and kind 0 applies the new visibility. That keeps the controller as the single owner of UI state. The controller call I'd use is `setMyVideoStatus(false)`, and its name reads like it touches my video rather than the panel. I still need to check in `PipController` that it feeds the flag behind the panel's visibility and does not turn my camera off. False stays ignored. A null value still throws on unboxing, as before.

Edge cases carry over unchanged. Every view may be null and is skipped individually, so the rest still update. The timer restarts only when `e()` is true. In kind 1 the icon and description change together inside one branch per emission. The span offsets for "ON"/"OFF" in the hint stay as they are. Dropping the `AbsFloatingWindow` import is safe once the default branch no longer uses it. The `uu3` accessors are now documented: `e`/`f` mean show the audio/video button, and `g`/`h` mean my audio/video is on, which matches how kind 1 reads them.

Elsewhere, `PipFloatingWindow` must launch these collectors on `globalLayerUiState` with kind 0 and `actionPanelUiState` with kind 1. The kind-2 Boolean flow also needs wiring to the controller's hide-timer output. I should check the other collector launches in `initialize()` to confirm nothing still feeds kind 2 from somewhere stale. `PipControlListener` switches to the same timer and logger names.

A Robolectric test should build a real `PipController` and window, call `initialize()` and idle the main looper. After `controller.b()` turns audio on, the hint should start with "Your audio is ON". The action container should start VISIBLE, go GONE after one `onTap`, return to VISIBLE after a second tap, and go GONE again once the looper is idled past the hide timeout. That last step is the one that proves the timer now hides the panel rather than acting on the whole window.